Searching from the player search form that the player menu opens on its own screen shows no results. When 선수 검색 has been opened earlier, pressing search there (the search button, the keyboard's search action or Enter) flips the 선수 검색 tabs in the main screen behind it and runs that screen's search, while the standalone form stays blank. The standalone form should list matching players on its own screen, with Back returning to the form. Searching inside 선수 검색 should keep switching to its results tab as it does now.

PlayerSearchDetailFragment has three search triggers: the search button's click listener, the IME search action, and a hardware Enter in the editor listener. All of them do the same two things. They set the static PlayerFragment.viewPager to item 2 and call searchPlayer(true) on the shared PlayerSearchListFragment.getInstance(mContext). That only makes sense when the form lives inside PlayerFragment's pager. PlayerSearchDetailActivity hosts the same fragment directly in R.id.containerView. There the static pager and the shared list instance belong to the main activity, so the search happens somewhere the user cannot see. If 선수 검색 was never opened, the static pager is probably null, and pressing search would likely crash.

I will move the three duplicated bodies into one package-private showResults() method and branch on getParentFragment() instanceof PlayerFragment. Inside the pager, the current behaviour stays exactly as it is. Otherwise, I create a fresh PlayerSearchListFragment with newInstance("", false) rather than reusing the shared instance, which is tied to the pager. I replace R.id.containerView with it and add the transaction to the back stack so Back returns to the filled-in form. I still need to confirm what newInstance's arguments mean; I'm choosing the empty, non-favorites-looking form. I call executePendingTransactions() before searchPlayer(true) so the list fragment is attached and its views exist when the search fills them.

A Robolectric test should open 선수 검색 first, so the static pager is populated. It should then open the player menu's detail activity, wait for the league spinner to load, pick a position and a league, and click search. Finally it should assert that the activity's own list shows the expected player names in order.